The markdown buttons dialog is hard to read and maintain. Its list wiring uses unclear type and method names (an import of `v1.f1_2`, a divider built from `r_2`, a paging wrapper `d_2`, and a `m_2.c(...).e(...)` chain), so nobody can tell at a glance what feeds the list. The dialog should use the standard paging, divider and LiveData types by their real names. Its success notice after a finished refresh should go through the same informational-message path as the other dialogs, not a toast-specific call.

The dialog builds a vertical `LinearLayoutManager` and adds a divider made from `androidx.recyclerview.widget.r_2`. It checks `buttonDao` with `Objects.requireNonNull`, wraps it in a `d.f_2` factory and passes that, with `config`, to `androidx.viewpager2.widget.d_2`. It then calls `m_2.c(flowable).e(this, new ButtonsObserver(...))`. Read by what they do, these are a `DividerItemDecoration`, a paging `Pager`, `PagingLiveData.getLiveData` and `LiveData.observe`. I'll write them out under those names. I'll also replace the `v1.f1_2` import with `androidx.paging.PagingConfig`, which I take to be the type of `config`; I still need to check where `config` is declared. I'll leave `d.f_2` alone for now, since I'm less sure what it is.

This is a rename only. The null check still runs before the factory captures the DAO. The adapter is still filled only through `ButtonsObserver`. The fragment stays the lifecycle owner.

`onFinished` calls `showToast` with `R.string.toast_success`. I want all the fragments and helper listeners (SFTP, color picker, saved searches, snippets, repo confirmation) to show short notices through one call, so this becomes `showInfoMessage`. Every other `showToast` and `showMessage` caller has to move too, or the build breaks wherever the old name goes away. The text snippets dialog still uses `m_2`, `d_2` and `h_2` in its body after the import swap, so it needs a look before it compiles.

A test should check that finishing shows the success string once and that the list still fills from the DAO's paging source through the observer.